The player-event callbacks in ImgoPlayerCore read the core's listeners, log tag, player and P2P tasks through static helpers whose names do not match the getter/setter naming used elsewhere. The task called "pending" in these callbacks is also named differently from the rest of the class. This makes the dispatch code harder to read and to search. The callbacks should use the class's standard accessor names throughout, and call the pending task by its usual name. Behaviour must not change: the same null checks, the same stop-before-timeout handling, the same task promotion rules and the same log messages.

Each anonymous listener registered on `player` forwards an event to a listener stored on the core. The buffering-timeout, buffering-update, completion, prepared, record-video, seek-complete, switch-source and video-size callbacks all do this. Each one reads the core's state through a static helper that takes `ImgoPlayerCore.this`: `accessBufferingTimeoutListener`, `accessLogTag`, `accessPlayer`, `accessPendingP2pTask`, `assignP2pTask`, and so on. The dispatch logic itself is fine. The problem is the naming. Reads use the "access" prefix and writes use "assign". The second P2P task is called "pending" here, although the class treats it as the secondary task. Anyone tracing how a listener is reached has to map these names by hand.

I want every read in these callbacks to go through a `get…` accessor and the P2P promotion to go through `setP2pTask`. The pending task should be read as `getSecondaryP2pTask`. Every call site changes in the same way, so this is a rename of references only. I am not adding a different lookup path such as caching the listener in a local or reading the fields directly. The existing comment on the buffering-update callback says the field is read when the event arrives, so a later setter call or null changes or silences delivery. Caching would weaken that promise, so each callback keeps reading through the accessor at event time, twice where it does now.

I leave `assignSeekWhenPrepared`, `assignVideoWidth` and `assignVideoHeight` alone in this pass. I only touch the accessors used for listener dispatch and P2P promotion. Renaming those three as well is reasonable, but it is a separate change.

The behaviour has to stay exactly the same. On buffering timeout with a listener set, the core logs, calls `stop()` on the player, logs again and returns the listener's result. With no listener it returns true without stopping. The switch-source info callback promotes the secondary task only when `what == 2` and that task is non-null. The complete callback promotes only when `what == 0`, and the failed callback never promotes. Promotion happens before the listener is notified. The prepared callback clears the seek position before the prepared listener runs. Every log string stays as it is, including the "buffreing" spelling, because log filters may depend on it.

The risky part is the definitions. The new names only compile if static methods with those exact names and signatures exist on `ImgoPlayerCore`. The getters take the core, and `setP2pTask` takes the core and a task. I still need to check that each one exists and reads or writes the same field the old helper did. The important case is `getSecondaryP2pTask`: it must return the same task the old pending accessor returned, not the currently active one. If it returned the active task, promotion would silently do nothing. I also need to check whether the old helpers become unused and can be removed, and whether any other code still calls them.

The tests should pin down this behaviour rather than the names. With a buffering-timeout listener set, the player is stopped and the listener's return value comes back. Without one, true is returned and the player is not stopped. After an info event with `what == 2`, or a complete event with `what == 0`, the active P2P task equals the secondary one. Other codes and failed events leave it unchanged. Setting a listener to null silences its event without throwing.